When the activity list is reloaded quickly, for example by switching the type filter or refreshing while an earlier request is still in flight, a slower older response can arrive last and overwrite the list, the empty or no-more state and the loading flags. The screen should always reflect only the most recent request, so that stale results never replace what the user just asked for.

Today the load method sets loading to true and subscribes an HttpResourceObserver in one of two branches. Which branch depends on whether the type id is empty. Each observer's onNext and onFailure unconditionally clear loading, switch the toggle (for example to R.id.nomore), dismiss mLoadingView and update the list or the first-load state. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to an older filter. It also resets loading and first underneath the newer request.

I want a cheap staleness guard rather than cancelling the earlier subscription. Cancelling would need me to hold and dispose a subscription handle in both branches, and I'd have to confirm how HttpResourceObserver behaves when disposed. Instead I'll keep an int counter on the activity. Each call captures its own incremented value as a final local. Every callback, success or failure and in both branches, returns early if that value no longer matches the counter. Because the guard comes before loading is cleared, a stale failure can't flip loading or first while the newer request is still running. Callbacks probably arrive on the main thread, so a plain int should be enough, though that is worth confirming. A test should fire two loads, complete the second and then the first, and check that only the second's data and state remain.